Several small methods in MuPDFReaderView, and similar helpers across the reader and shape classes, store a computed value in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is that these methods return the expression directly, with identical behaviour.

In this file, px50, page_bottom and page_top each compute (int)(50f * MyApplication.getPointF().x / 1024f) into a local named px50 and then return that local. The line-end helper clamps lineIndex when it exceeds layout.getLineCount(), calls layout.getLineEnd(lineIndex) into posEnd, and returns posEnd. None of these locals is read again, logged or otherwise used, so each can be folded into the return. I keep the arithmetic, the float division, the int cast and the clamp exactly as they are. The clamp uses > rather than >=, which is odd, but it is not in scope for this cleanup. I also leave the three duplicate helpers as separate methods, since callers may depend on the distinct names.

The same pattern appears in MuFlipReaderView, Line, EditInfoFragment, PopupBigerView, MoveText and TrueFormShape, and I am cleaning them up together so the warning disappears across the project. Exceptions such as JSONException from getFormType still propagate the same way. Because the change is behaviour-preserving, existing tests should pass unchanged. If a test is wanted, it should check that px50 gives the documented value, for example an x of 1536 giving 75.